The applet panel sets its screen mode by writing the raw numbers 0 to 3 into iveflag. The parent class already defines named modes for these values: title, event, game and key input. Because of the bare numbers, the code and its tests are hard to read and could drift from the definitions. The mode changes should use the named modes everywhere, with no change in behaviour.

AppletPanel extends moto, and moto documents the meaning of iveflag: 0 is the event display, 1 is movement (the game), 2 is key input and 3 is the title. moto also declares final int modes such as TTL=3 and IVENT=0, and the GAME and KEY names are referenced from the test code. Even so, iveKey, the end-of-file branch, the end of the event loop, ivestt and end_start all assign literal numbers. One place needs a comment to explain that "2 is moto's KEY mode". moto's own doc comment also admits that the subclass writes raw numbers. This is the whole cause: nothing is broken, but each literal silently depends on moto's numbering.

I'll make each assignment use the matching named mode: IVENT for 0, GAME for 1, KEY for 2 and TTL for 3. Once KEY is spelled out, the explanatory comment becomes redundant, so I'll shorten it to the part about run calling runKey. In moto, I'll drop the sentence about raw numbers. I'm not touching the values themselves, because iveflag is compared elsewhere and may still be compared to numbers in places I should check. The test helpers pageTo and waitGame, and the assertions on iveflag, should switch to p.GAME, p.KEY, p.TTL and p.IVENT. That way the tests pin down the mode names and not their numeric encoding, and they should keep passing unchanged in behaviour.